The chat user binding stores and reads its view model through a field name that no longer matches the one its parent binding class uses for the model. The project's bindings need one consistent model field so that a model set on the binding actually reaches the views on rebind.

In this binding, setViewModel assigns this.viewModel and then sets the dirty bits. The comment there says bit 32 is in masks 96 and 104, so a new model re-pushes the child models and the visibility. executeBindings then copies this.viewModel into a local before it reads the dirty flags. Both sites have to name the field that the parent UserChatBinding actually declares, probably mViewModel under the usual data-binding naming. If one site used a different field, the model would be written to one place and read from another, and the bindings would silently see null. I am renaming both references together, which is smaller and less risky than adding a duplicate field or an accessor.

This is part of a wider alignment. Most bindings move to mViewModel, but InviteListBinding and SongGuessProcessBinding go the other way to viewModel. So each subclass has to follow the name its own parent uses, and I should check every remaining setViewModel and executeBindings pair. A test should set a model, run the pending bindings, and check that the views reflect that model.